The post delegate still relies on helpers that the rest of the feed UI is moving away from. It calls `getUserId()` on the profile live model to decide whether the "you" title applies, and it uses `DpConverter` to convert the shared-avatar margin to pixels. This file should follow the same conventions as the other feed and comment holders, and the visible behaviour should not change.

When the shared post's author matches the signed-in user, `PostDelegate2` shows the "you" string as the title. It decides this by comparing `author.getId()` with `getProfileLiveModel(delegate).getUserId()`. The official-post branch sets the shared avatar's margin using `DpConverter.dpToPx(context, 12.0F)`. The post item holder and the comment view holder are being switched to `getId()` on the profile model. The thread delegate now converts dp through `ViewExtensionsKt.dpToPx`. This delegate has to line up with them. Otherwise it keeps its own path for the same comparison and depends on a converter the others no longer use.

I will change the comparison to `getId()`, keeping the null check on author so a missing author still falls through to the else branch. I will replace the `DpConverter` call with `ViewExtensionsKt.dpToPx` using the same context and 12 dp, and drop the now-unused import. I still need to check that `ViewExtensionsKt` is already imported in this file, because I am not adding it. A test should confirm two things: a post by the signed-in user still gets the "you" title, and the avatar margin in pixels is unchanged at a given density.